The mock-exam history screen crashes or misbehaves when there is no history. If the server's data parses to nothing at all, the "empty" state is not shown. Tapping the previous or next arrows before any pages have loaded, or when there are none, can crash the app. The screen should show the empty state and ignore those taps.

When the response arrives, the code parses `resp.getData()` into a list of `ExamEntity` and shows `EmptyView.STATE_EMPTY` only when the list is non-null and has size zero. If parsing yields null, it falls into the else branch, which builds `examEntities` and probably uses `lists` directly, so a null there likely throws. I'm flipping the check to "null or empty" so both cases land on the empty state. The previous and next click listeners on `beforeIv` and `nextIv` check only `viewPager != null` and then call `pagerAdapter.getCount()`. The adapter is probably only assigned once data loads successfully, so a tap before that, or after an empty result, dereferences null.

The guard belongs in the same condition rather than in a separate early return. A tap with no adapter should simply do nothing, and the existing `count > 0` checks already cover an adapter with no pages. `TestToHistoryActivity` gets the same null-or-empty and adapter guards. A test should check that null data shows the empty state, and that tapping either arrow before the adapter exists does not crash.